UrlParams.parse loses data when a query value itself contains "?" or "=". Anything after a second "?" is dropped, and a value like "a=b=c" is cut short. Values such as encoded redirect URLs or base64 tokens need to come through whole.

Right now parse splits the whole string on every "?" and only reads components[0] and components[1]. So in "a?x=1?y=2", everything after the second "?" is silently discarded. Each pair is also split on every "=", and only p[0] and p[1] are used, so "t=abc==" gives the value "abc" and "r=u?k=v" gives the value "u". The Javadoc even describes this truncation. The fix is to pass a limit of 2 to both splits. That makes the cut happen at the first separator only, and the rest stays intact in the second piece. I keep the "&" split unlimited, since pairs really are delimited that way.

Most edge cases stay as they are: a key with no "=" still maps to null, a trailing "=" now gives an empty value instead of null, and a repeated key still keeps its last value. I'm rewriting the Javadoc to say values may contain "?" and "=". Tests should pin down "a?x=1?y" giving x="1?y", "a?t=ab==" giving t="ab==", and the existing "a?x=1&y" example. Whether toString round-trips these values probably needs a look.